The derivation-set parsing in ListExProp builds its bitmask from bare numbers: 1 for extension, 2 for restriction, 4 for substitution, 8 for union and 0x10 for list. Nothing in the code ties these values to the shared meaning of each derivation kind, so a reader has to guess, and a mismatch with the rest of the schema model could go unnoticed. The bits should come from the project's common schema constants, so each derivation kind is named where it is used. The resulting mask values must not change.

ListExProp turns a derivation attribute into an int mask. In one branch it ORs in every allowed kind at once, probably the "#all" case. In the other it walks the entries and matches "extension", "restriction", "substitution", "union" and "list". In each case the bit is added only when the matching allow flag is set. The bits are written as literals 1, 2, 4, 8 and 0x10, and the same five literals appear in both branches. The problem is readability and upkeep: the numbers say nothing about what they mean. The same cleanup is going on in RuleStorage, where magic ids are being replaced by named constants.

I'll import XSConstants and use its DERIVATION_EXTENSION, DERIVATION_RESTRICTION, DERIVATION_SUBSTITUTION, DERIVATION_UNION and DERIVATION_LIST at every site in both branches. The names should come from the shared schema constants, not from private constants inside ListExProp. Other code probably tests these bits against the same XSConstants values, so one source of truth is what I want. Before I switch, I need to confirm that each XSConstants value equals the literal it replaces. If any of them differ, every mask this class produces that includes that kind changes without warning.

The control flow stays exactly as it is. The allow flags still gate each bit, and unknown entries still add nothing. A test should pin down the numeric output for each single keyword, for the all-at-once branch, and for the cases where an allow flag is false, so that the refactor can be shown to change nothing.